TCFragment crashes or loses its state when Android re-creates it, for example after a configuration change or process death. This happens because it only has a constructor that takes arguments and keeps its inputs in plain fields. The fragment should survive re-creation with its search string, location, city and category intact. It should also keep any updated location that was passed in later.

Right now TCFragment takes s, lat, lgt, city and categoriesType through a parameterised constructor and stores them in fields, with s1 and categoriesType1 declared final. There is no no-arg constructor, so the framework cannot re-instantiate the fragment from saved state, and even if it could, the fields would come back empty. The standard fix is a public empty constructor plus the values stored in the arguments Bundle, which the FragmentManager persists and restores. So the existing constructor keeps assigning the fields but also builds a Bundle with those keys and calls setArguments. onCreate reads the values back from getArguments(). That means s1 and categoriesType1 can no longer be final. I'm keeping the existing constructor rather than converting callers to a newInstance factory, because callers stay untouched that way.

The method that later updates lat1, lgt1 and city1 before calling getcityid must also write them into the arguments. Otherwise a restored fragment would revert to the original location. getArguments() could be null if the no-arg constructor were used directly without arguments. onCreate would then throw, so callers should keep going through the parameterised constructor. A test should recreate the fragment, for instance via activity recreation, after an update call, and check that all five values match the latest inputs.